In the category screen, changing filters or pulling to refresh while an earlier request is still running can let the older response land after the newer one. The list then shows results for the wrong filter or page, and loading indicators end up in the wrong state. Only the latest refresh should update the list and its loading states.

Right now getVideoList launches a coroutine for every call. When it finishes it either appends to dataList and moves curIndex (load-more) or handles the refresh path. If it fails, it sets loadMoreState or refreshState to an error. Nothing links a response to the request that produced it. So a slow refresh for an old filter, or a load-more started before a refresh, can finish later and overwrite or append stale items. It also sets curIndex to the wrong page. A stale failure can also flip the state to ERROR after a newer request has already succeeded.

I'll keep a private counter in the view model. It goes up on every non-loadMore call, and each launch captures its value. Both the success path and the error handler check it against the current counter and return early if a newer refresh has begun. Load-more does not bump the counter, so it is only dropped when a refresh supersedes it. Because of that, a refresh also resets loadMoreState to IDLE, so a dropped load-more doesn't leave the footer stuck at LOADING. I'm not cancelling the Job because launch probably doesn't hand one back here, and this guard is simpler. A test should start two refreshes, finish the first one last, and check that only the second one's data and states remain. It should do the same with a pending load-more interrupted by a refresh.